In the order database manager, the two Firebase listeners that gather orders (the one broadcasting "fetchOrdersWithKey" and the hub listener broadcasting "listenToHub") build their result lists in a variable named just `x`. That name says nothing about its contents and makes the callbacks harder to read and maintain. Give these lists a descriptive name, with broadcast behaviour and payloads left exactly as they are.

Both `onDataChange` callbacks walk the snapshot's children, deserialize each one with `getValue(RDOrder.class)`, collect the results into an `ArrayList<RDOrder>` named `x`, and serialize that list with Gson into the "orders" extra of a local broadcast. The first handler does this only when the snapshot value is non-null, and it passes the list through `sortOrders` first. The hub handler creates the list before its null check, so an empty list is still broadcast when the node is empty. The only problem is readability. A reader has to trace the loop to learn that `x` holds orders, and the name also sits next to comments that talk about "orders".

I'm going to rename `x` to `orders` in both handlers. That matches the extra key and the comments. The name doesn't clash with anything else in those scopes, since the loop variable is `snap` and the items are `item_` and `item`. This is purely a rename, so the null-check placement, the `sortOrders` call, the intent action strings and the extra key all stay the same. I'm deliberately leaving the odd indentation and the `item_` name alone to keep the change focused. Nothing outside these local scopes refers to the variable, so no other code needs to change. There's no new behaviour to test, but any existing test should still see identical JSON payloads on both actions, including the empty-list broadcast from the hub listener.